Every hand-written data binding base in the app extends ViewDataBinding directly. Each concrete binding then has to supply its own setVariable and onFieldChange stubs, although none of them uses variable ids or observed fields. The chat binding, like the others, should get those no-op behaviours from one shared app-level base instead.

ChatBindingBase extends ViewDataBinding and holds the included panels, the root layout, the bound texts and the variables. ViewDataBinding leaves setVariable and onFieldChange abstract. Our bindings set their variables through typed setters and observe no fields, so those two methods can only ever return false. Writing that stub in every concrete binding repeats the same thing many times, and each new binding has to remember it. A shared abstract AppDataBinding in app.ui.binding implements both methods once to return false and passes through the three-argument constructor. ChatBindingBase then only needs to extend it, and the ViewDataBinding import can go. The same switch applies to the other bases: PageInfo, live class, card, option, course bundle, sign-up form, live session, template and IncludedLayoutBinding.

I still need to check that ChatBindingBase's super call uses the (bindingComponent, root, localFieldCount) constructor. I also need to check whether any concrete chat binding overrides setVariable or onFieldChange with real logic. If one does, that override still wins. If it only returns false, it is now redundant and can be deleted. A test should build the chat binding and confirm that setVariable with any id returns false, and that executeBindings still fills the bound texts.